The /Youtube command misbehaves in three ways. Every use prints the command's usage text after the real reply, even when the command worked, and also when Youtube is switched off in the main config. A subcommand such as boardcast, reset, reload or help is refused as "To many Arguments!" only when exactly one extra word follows it. With two or more extra words the action still runs. Setting the link with too many words writes the current link back with its '$' colour codes already turned into real colour codes, so the stored text gets altered. Fix all three so the command behaves as expected.

Right now onCommand always ends in return false. Bukkit reads false as a misuse and adds the usage text from the plugin description. Every player branch ends there, and so does the path where Main.Youtube is off. So a player who broadcasts, resets, reloads or asks for help always gets the usage text too. That is noise. Each branch already sends its own message, whether it is a result, the "To many Arguments!" warning or Main.error. So I want the method to return true once it reaches the end.

The argument checks under boardcast, reset, reload and help use args.length == 2. That catches exactly one extra word. With three or more arguments the check fails and control reaches the permission test. The subcommand then runs as if the extra words were not there, and for reload that means a full server reload. What the check means is "anything after the subcommand is too much", so it should be args.length >= 2. I prefer that to listing more exact counts because any length above one is treated the same way, which is what the message says.

The setLink branch sets this.Link to ChatColor.translateAlternateColorCodes('$', cfg.getString("YT.Link")) before it joins the arguments. For 1 to 10 arguments the joined text replaces that starting value, so the translation does not matter. For 11 or more, that starting value is kept and saved back into YT.Link. The saved text then holds section-sign colour codes where '$' codes used to be. Each later read translates again, but the stored form has changed and no longer matches what an admin wrote. I could convert the codes back before saving, but that guesses at which characters were '$'. It is simpler to start from the raw stored string, so an overlong input leaves the config exactly as it was. Translation still happens where the link is shown. The boardcast branch sets Link2 from the same key through translateAlternateColorCodes, and that stays as it is.

The Twitter, TeamSpeak and SimpleMessages commands are built the same way, with the same return false, the same == 2 checks and, where there is a setLink path, the same translated starting value. I will change them the same way so the commands stay consistent. The comments describing the old behaviour in each file need rewording as well. A link still cannot begin with a subcommand word, and this change does not alter that.

A test should pin down four things. An 11-word link must leave the stored link text byte-for-byte unchanged, including its '$' codes. Something like "boardcast a b" must give the too-many-arguments message and no broadcast. A successful command must produce no trailing usage output. With the Youtube flag off, the command must stay silent rather than print usage.